Several Robolectric tests build the same fakes by hand. One is ML Kit's recognised text for a frame of MRZ lines, copied into HostApp and MrzScanTest. Another is an ICAO DG2 with a single JPEG face, copied into HostApp and NfcActivityTest. The copies have already drifted in form: one takes a list of lines, another takes varargs. When a signature changes, each copy has to be found and fixed, and each test file carries a pile of imports unrelated to its purpose. Each fake should be defined once and used the same way by every test. A few stray blank lines in test classes should also be tidied up.

HostApp walks the whole host flow. It feeds TextResultHandler a hand-built ML Kit Text from a private recognised(lines: List<String>). The result has one TextBlock per MRZ line, each holding one Line and one Element, with zero rects and "und" as the language. Its dataGroups() builds a FaceImageInfo of 640 by 400 from cardImage(), wraps it in FaceInfo and DG2File, and puts the encoded bytes under key 2. MrzScanTest has its own private recognised(vararg lines: String) that builds the same block/line/element structure. NfcActivityTest builds a DG2 that is identical apart from its 16 by 20 size. So there are two copies of each fake, kept in sync only by hand.

The helpers that all these tests already share live in the rentabex.verify.sdk test support file, next to record, await and ShadowChipIsoDep. The tests import record from there already, so I'm moving the two fakes into that file as top-level functions: recognised(vararg lines: String) and faceDataGroup(jpeg, width, height). The other approach the code suggests is a shared base test class. I'm not taking it, because these tests use different runners and setups, and plain functions match how record is already shared. The face size differs between callers, so it becomes a parameter. Everything else in FaceImageInfo stays fixed: male, unspecified eye and hair colour, basic RGB24 image, JPEG data. Both callers pass the same values for these today.

For the shared signature of recognised I'm choosing the vararg form, because MrzScanTest already calls it with literal lines in several places. In HostApp, MRZ turns from a listOf into an arrayOf, and the call spreads it as recognised(*MRZ). The three TD1 strings stay the same, so the parsed number and dates that say() prints should not change. The function keeps building the full Text as before, with the lines joined by "\n" and one block per line. TextResultHandler therefore receives the same structure it did before.

After the move, HostApp no longer needs Rect, Text, Gender, DG2File, FaceImageInfo or FaceInfo. It imports faceDataGroup and recognised from rentabex.verify.sdk instead. MrzScanTest drops Rect and Text and imports recognised. NfcActivityTest drops the JMRTD and scuba imports and calls faceDataGroup(jpeg, 16, 20). The support file gains exactly those imports. I need to confirm it sits in the test source set that every affected test compiles against, including app.api.MrzScanTest, which is in a different package. It probably does, because record is already reached from outside that package.

There are edge cases. The jpeg passed to faceDataGroup is read through inputStream() with its own size, which is how both copies worked. HostApp's cardImage() is 640 by 400, so it passes those numbers to match what it passed before. Name clashes are a risk: any test that still has a private recognised or faceDataGroup would shadow the import or confuse it. So I'm deleting the old private copies rather than leaving them next to the shared ones. While I'm in these files I'm also removing the doubled blank lines before the companion objects in HostApp, NfcActivityTest, VerifySDKManagerTest, SkipNfcLiveNessActivityTest and ScanHandOverTest.

The existing tests are what check this. MrzScanTest should still parse number, birth and expiry dates through the shared recognised. NfcActivityTest and HostApp should still read a chip whose DG2 decodes to a face, so the encoded bytes must be accepted exactly as before. Nothing in the test behaviour should change, so a full run of the test suite with all tests passing is the check.